Visibility calls across the app's fragments, activities and dialogs pass bare integers (8 and 0) to setVisibility. That makes show/hide logic hard to read and easy to get wrong. Use Android's named visibility constants throughout so intent is obvious, without changing any behavior.

In this fragment the new-notice toggle hides arrowView and shows newBadgeView when AccountManager reports hasNewNoticeFlag, and the reverse otherwise. Separately, loadingView is hidden once results arrive. All of these calls pass 8 and 0 directly. Those values equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a reader has to remember that 8 means gone and not invisible. I'll swap in View.GONE and View.VISIBLE, which are the same ints, so behavior can't change.

The fragment almost certainly already imports android.view.View since it deals with views, but I'll confirm that. Files that lack the import need it added, as the dialog classes and RefreshUiRunnable do. The same substitution applies across the other call sites. I should also grep for any remaining literal 4, which would mean View.INVISIBLE. No new tests are needed beyond checking the build, because the constant values are identical.